The sorting code in DbMaster uses raw, untyped comparators. In getAllActiveCategories, the two label-sorting routines that put the "all" label first and the "unassigned" label last, and the type-name sort near the end of the class, every comparator takes plain Objects and casts them by hand, with meaningless parameter names like field1/field2. This makes the code noisy, hides the element type from the compiler, and is confusing to read. I'd like these comparators tidied up so the compiler knows what they compare and the code reads clearly, with sort order exactly as it is today.

Four places in DbMaster sort a list with an anonymous Comparator<Object>. Each compare method takes two Objects and immediately casts them. In getAllActiveCategories the elements are cast to PasswordRecord and compared case-insensitively by name.value. The sort near line 2500, whose log messages mention getAllTypes and getAllActiveTypes, does the same with PasswordEntry. In getAllTypes and in getAllActiveCategoriesCountByType, Strings are cast and ordered so that the allLabel entry comes first and the unfiledLabel entry comes last, with everything else compared case-insensitively. Each body is wrapped in a try/catch that logs and falls back to a default value: 0 for the name sorts, and for the label sorts the value variable, which starts at 1.

The comparators are typed as Object only because someone wrote them that way. Collections.sort takes a Comparator<? super T>, so Comparator<Object> compiles against a typed list, but the compiler can no longer check that the casts are right. A wrong cast would only show up as a ClassCastException at run time. Because the casts happen before the try, the catch block would not catch that exception, and it would escape the sort. The field1new/field2new locals add noise, and the parameter names say nothing about what is being compared.

My fix is to make each comparator generic on its real element type: PasswordRecord, String, String, and PasswordEntry. The parameters become typed, so the casts and temporary locals go away, and the parameters get names that fit the domain: category1/category2, label1/label2, type1/type2. I'm keeping anonymous classes rather than switching to lambdas or Comparator.comparing with String.CASE_INSENSITIVE_ORDER. The existing try/catch and logging behaviour has to stay identical, and it also deals with a null name or name.value, which a method-reference chain would turn into an uncaught exception. Keeping the structure also makes the change easy to review as a pure rename and retyping. I'm not pulling the two duplicated label comparators into one shared helper either. That would be a reasonable follow-up, but it goes beyond the tidy-up that was asked for.

Before typing the comparators, I need to confirm that categories is declared as a List<PasswordRecord>. The same goes for the two listReturn lists being List<String> and the last listReturn being List<PasswordEntry>. If any of them turns out to be raw or declared with a supertype, the typed comparator won't compile, and the declaration would need fixing too. The log strings stay the same, including the getAllTypes and getAllActiveTypes labels on the final sort, even though they look mismatched. Changing them is out of scope. No other file should need changes, because these comparators are private to their methods.

The edge cases are the same as before. The label comparator still returns 1 whenever label1 starts with unfiledLabel, even when both elements are the unfiled label. For a lone "all" label paired with the "unfiled" label, it gives -1 in one direction and 1 in the other, which is consistent. Null names in the record comparators still land in the catch block and compare as equal.

Tests should pin down the current ordering so this refactor is provably behaviour-neutral. Category and type lists should come back sorted case-insensitively by name. For the label lists, the allLabel entry should be first, the unfiledLabel entry last, and the middle entries in case-insensitive order. A record whose name value is null should not make the sort throw.